The item binding for concern search filters declares its filter callback with the types `functions.Function2` and `pricing.Unit2`. It is unclear what those names refer to, and they do not match the Kotlin lambda `(ConcernBodyPartSearchFilter, ConcernSearchFilter) -> Unit` that callers pass. Callers using the setter or the generic variable path (id 105) should be able to hand in an ordinary Kotlin function and have it called when the item is clicked. Today the callback's type is at odds with what Kotlin code provides.

The binding takes its callback two ways. One is `setVariable`, which casts the object for variable id 105. The other is the overriding `setFilterCallback`. Either way the value is stored in `mFilterCallback`. At click time the click path copies that field into a local, checks only the callback for null, and calls it with the body-part filter and the search filter. All three places use `functions.Function2<…, pricing.Unit2>`. A Kotlin two-argument lambda returning Unit is a `kotlin.jvm.functions.Function2` whose third type argument is `kotlin.Unit`. The cast, the setter parameter and the local should all use that exact type.

I am fully qualifying them as `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I am not adding imports or a wrapper type. That keeps the style of the rest of the class, which already writes out `com.kotlin.home.data.model.response…` in full. Because `setFilterCallback` is an `@Override`, `ConcernSearchBinding2` still needs a look. Its abstract declaration, and wherever `mFilterCallback` is declared, must use the same generic type. If either still uses the old type, the override will not match or the assignment will not compile.

Behaviour otherwise stays as it is. The 0x4 bit still triggers no view update, because the callback is only read when the item is clicked. Only the callback is null-checked, so either filter can still reach it as null. A test should set a Kotlin lambda through `setVariable(105, …)` and check that it returns true. After a click, the lambda should receive the bound filters. A second case should set a null callback and confirm that a click does nothing and does not throw.